Every Robolectric activity test class repeats the same @BeforeClass method that calls TestSupport.startBackend(). That is boilerplate in a dozen places, and a new test class can easily forget it. Backend startup should come once from the shared test support, so every test class gets it automatically.

Right now Later_Wash_ActivityTest, like MainActivityTest, NowWashActivityTest and the others, declares its own static backend() method annotated @BeforeClass, and its only job is to call TestSupport.startBackend(). The tests already lean heavily on TestSupport's static helpers (registered, located, loggedIn, USER_TEL), so TestSupport is the natural home for the startup hook. I plan to have each test class extend TestSupport and let an inherited @BeforeClass start the backend. JUnit 4 runs superclass @BeforeClass methods before subclass ones, so the startup timing stays the same. That means TestSupport itself needs a public static @BeforeClass method. It probably should not be named backend(), because a subclass static method with the same name would hide it.

Inheritance is better than a JUnit rule here because the classes already call TestSupport members, and a base class also makes the unqualified waitFor calls resolve cleanly. I need to check that TestSupport can be subclassed: it must not be final and must have an accessible constructor. It also must not be picked up as a test class itself. startBackend() probably needs to stay idempotent, because it will now run once per subclass. After each class drops its local method, the BeforeClass import is unused and goes too. The existing tests passing unchanged is the check that the backend still comes up.